Several classes check parameters for null and compare values through an unclearly named helper, m0_2, that lives in a play_billing internal package. That makes the code hard to read and ties plain model classes to billing internals. These checks should use the standard Kotlin runtime helpers, with behavior unchanged.

Today ZenState's constructor calls m0_2.n(formattedRemainingTime, "formattedRemainingTime") to reject a null argument. Its equals calls m0_2.f to compare the formatted strings, probably as a null-safe equality check. The same pattern shows up in ZenSchedule, LocalizedQuestion, the Compose screens and PreferenceStateListener. Judging by the names passed in and the way the calls are used, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the intent clear and ends the dependency on a billing-internal class for general checks.

I only swap the m0_2 import and its call sites. ZenState still uses p3_2, so that import stays. I also keep the exact parameter-name strings, so any exception message is the same as before. Since other files use m0_2 in the same way, I change them too and then search for anything left over. A test should show that a null formattedRemainingTime still throws. It should also show that two ZenStates with equal fields, including equal but separate string instances, are equal.